The audio player screen that streams tracks from Dropbox misbehaves in several ways. Native players pile up as tracks change and are never freed when the screen closes. Moving past the last queued track still tries to load another one. A failed load leaves the progress spinner on screen. The play icon stays wrong when casting is unsupported. The skip forward and back 15-second buttons do nothing on a cast device. Reopening the queue can register its listener twice. Playback should stay reliable, free its resources, and behave the same locally and on a remote device.

Right now `prepareCurrentTrack` builds a fresh `MediaPlayer` each time a URL resolves, and it simply overwrites the field. The previous instance is never released, and `onDestroy` calls `stopPlayback` and `closeRemoteMedia` but never releases the player, so the last player is never freed either. The queue-index check calls `onBackPressed()` when `queueIndex` is at or beyond the size of `PageMultiDexApplication.getCountries()`, but it then falls through to `prepareCurrentTrack()`. That starts loading a track while the activity is finishing, with an index that is out of range.

I'll release the old player just before building the new one, and in `onDestroy` I'll release it and null the field. A `return` after `onBackPressed()` stops the fall-through. The next-track path calls `mediaPlayer.reset()` with no check. Now that the field can be null after destroy, or before any track has resolved, that call needs a null guard. The `IOException` branch of the data-source setup only prints the stack trace, so the progress dialog stays up. Calling `dismissProgress()` there fixes that. The unsupported-device branch of the cast flow shows a toast but leaves the play button showing the wrong state. Resetting `imgPlay` to `ic_play_video` matches what the user expects.

For the 15-second skip buttons, the local player already seeks by `currentPosition ± 15000`, but nothing is sent to the connected device. I could track a remote position locally. Asking `mediaControl.getPosition` and seeking relative to the answer is more accurate, because the remote device's clock is the one that counts. I'll put this in one helper that takes the signed offset and the duration. It does nothing when `mediaControl` is null, and it only seeks when the target is strictly greater than 0 and less than the duration. So a rewind that would land at or before zero, or a skip at or past the end, is silently ignored rather than clamped. Errors from the position query are ignored as well. The forward button passes its existing `duration`, and the rewind button passes `mediaPlayer.getDuration()`. Whether `mediaPlayer` can be null when the rewind handler runs still needs a look.

The queue receiver registration builds a filter for `PLAY_AUDIO_IN_QUEUE` and `DELETE_AUDIO_IN_QUEUE` and registers every time it is called. If that runs more than once, each broadcast is handled twice. Unregistering first and catching the `IllegalArgumentException` for the never-registered case is the smallest change that makes registration idempotent. The existing unregister in `onDestroy` stays as is.

Tests should pin down several things. Advancing past the last track finishes the screen without preparing anything. Each track change releases the prior player. `onDestroy` leaves no live player. An `IOException` during setup dismisses the progress dialog. With a mock `MediaControl`, forward and rewind issue a seek to the reported position plus or minus 15000 only when the result is inside the open range between zero and the duration. Registering the queue receiver twice delivers a broadcast once.